In the review image/video viewer, a video starts playing as soon as its page is built. The pager also builds the pages next to the current one ahead of time. So a video on a neighbouring, off-screen page can start playing while the user is looking at a different item. Swiping away from a video also does not stop it. Only the video on the page actually on screen should play. Leaving that page should stop it.

Right now `instantiateItem` configures the `DVideoPlayer` and calls `start2()` right away, before adding the page to the container. ViewPager calls `instantiateItem` for the neighbouring pages in advance, so their videos begin playing off-screen. `setPrimaryItem` only records `currentView` and does nothing about playback. The start really belongs to the moment a page becomes primary. So I am taking `start2()` out of page construction and updating the comment to match. In `setPrimaryItem`, I act only when `object` differs from `currentView`, because ViewPager calls `setPrimaryItem` repeatedly for the same page and restarting each time would be wrong. When the page changes and there was a previous page, I release the active player through `DVideoPlayerManager.Companion.getInstanceHolder().releasePlayer()`. Then I look up `ViewIds.review_video_item` in the new page and start it if it exists.

Image pages probably have no player view, so the null check covers them. On the very first call `currentView` is null, so there is nothing to release. I should check that the manager's `releasePlayer` targets the currently playing instance rather than tearing down everything. A test should assert that only the primary page's player starts, that swiping releases the previous one, and that repeated `setPrimaryItem` calls with the same page do not restart playback.